The methods that save and load a user's alert settings (radius, SMS, push, email, departments) are named like notification calls. They sit right beside the method that fetches the push-notification list, so they are easy to confuse. Name them for what they handle, with no change in behaviour.

Today `NotificationDataSourceImpl.sendNotification` posts an `AlertParam` through `NotificationAPI.sendNotification`. That call goes to the `NOTIFICATIONS` constant, which is really "user/alertparam". `getNotification` calls `getInfoNotifications` on `GET_NOTIFICATION`, which is "user/alertParam", and returns a `UserAlertParam`. Meanwhile `getNotifications` (plural) on "user/notifications" returns real `PushNotification` items. One letter separates two unrelated endpoints, and that is the confusion I want gone. I'll rename the operations after alert parameters. This covers the data source interface and implementation, the Retrofit methods and their path constants, `ReportRepository`, `NotificationRepository` and their implementations, and the KDoc that calls them notifications.

This is a pure rename. The success path keeps returning the body with `!!`, the error handling stays as it is, and the paths keep their differing case exactly as the server expects. I'll leave the public view-model methods `sendNotification` and `getNotification` named as they are, so UI callers don't churn. I'll only repoint their bodies. `NotificationTest` reads the saved settings back through the data source, so it needs the new name. It should still check that radius, SMS, push, email and department "05" round-trip.